Tidy a few small spots in the SMS receiver: a trailing comment that only repeats the variable name, and a notification channel variable declared on one line and assigned on the next. The code should read cleanly and keep exactly the same behaviour.

In the SMS broadcast receiver, the line that joins the message parts into smsBody ends with a comment that just says "smsBody", which adds nothing. Further down, inside the Android O branch, the NotificationChannel is declared bare, then a comment block sits between the declaration and the assignment, and only then is the object constructed. That split makes the reader jump around for no reason. I drop the redundant comment and merge the declaration with the construction so the channel is created where it is declared, leaving the existing explanatory comment about channel id reuse just above it.

Nothing else moves: enableLights, setLightColor and setShowBadge are still called on the same channel and the SDK check is untouched. The VoiceActivity contact-name lookup gets the same kind of cleanup, returning cur.getString(nameCol) directly. There is no behaviour to pin down with a new test; existing notification behaviour should be unchanged.